The task that checks friend status stores and passes a value it calls bookId, yet that value goes to UserService.getFriendStatus as a user identifier. The misleading name invites callers to pass the wrong ID. The parameter, field and class comment should say userId, with behaviour unchanged.

Right now RemoteIntValueTask takes a String called bookId in its constructor and keeps it in a field of the same name. fetchRemoteValue passes it straight to remoteApi.getFriendStatus, and the class comment says the task passes the remote Integer for bookId through unchanged. A friend status is looked up per user, not per book, so the name looks like a leftover from copying another task. Anyone building this task from a call site is told to supply a book id. I'm renaming the constructor parameter, the field and the comment to userId. The type, the order of arguments and the call all stay as they are. That keeps this a pure rename, not a change to getFriendStatus's signature.

Several sibling tasks get the same treatment at the same time. ChapterDetailTask, NetworkCheckTask, CloudBookShelfTask, GroupBooksTask and LoadCategoryTask each get names that match what their service calls actually receive. Constructor callers probably don't need to change, because the position and type of the String argument are the same. Still, they need a look to confirm they really pass a user id. A test should confirm that the string given to the constructor reaches getFriendStatus unchanged, and that the Integer comes back as is.